In the chemicals list, a recycled card can end up showing the wrong product picture. When a card is bound to another row and then back, a late-arriving image from the earlier row can overwrite the right one. Each card should always show its own row's picture.

Right now onBindViewHolder in RVAdapter loads the picture twice. It calls imageLoader.get with an ImageLoader.getImageListener aimed at chem_image, using the logo as the placeholder and the alert icon on failure. It then calls setImageUrl on the same view. The listener request is not tied to the view, so nothing cancels it when the holder is rebound. If the card moves to row 3 and then back to row 0, the row-3 fetch can still finish and put its bitmap over row 0's. Since chem_image already takes setImageUrl, it is probably a NetworkImageView, which cancels its own earlier request when it gets a new URL. So I drop the separate get call and pass the placeholder and error drawables through setDefaultImageResId and setErrorImageResId before calling setImageUrl. That keeps the same logo and alert-icon behaviour.

SrchAdapter binds srch_image the same way inside its non-"null" Proimage branch, so it needs the same fix. The test should wait for card 0's bitmap, then bind the holder to an added row with a different image URL and back to row 0. It should wait until that other image has been fetched, then check that the card still holds the original bitmap with assertSame.